When a driver marks a trip "Completed", the rider lands on the rating screen, but the rating they submit is not recorded against the finished trip: the trip's ProcessId is gone by the time it is sent. The rating should reach the backend for that trip, and a test should prove it.

Today ActiveTrip.RedirectToCompleted calls CleanSharedData and then starts viajecompleto. The rating screen's getParams reads ProcessId from loginview.mMyAppsBundle with a "0" default, and CleanSharedData clears that id, so the post probably carries "0" or an empty id. I read the id before cleaning and pass it to viajecompleto as an intent extra. The rating screen prefers that extra and falls back to the shared bundle when it is absent, which keeps other ways into the screen working. I do this rather than deferring the cleanup, because the trip status must still read "None" right after completion.

The ActiveTripTest case that drives completion should open the rating activity and not just check the class name. It should tap start4, press "Enviar", expect inicio next, and check that BackendStandIn.rating(processId) is "4". AppTest also needs work. The helper that waits for a ProcessId should treat an empty string as not ready. LocalBroadcastManager's singleton should be reset between tests, so screens left from earlier tests don't react to broadcasts.